The processing-failed dialog still looks up its text through the old `resources.Strings` holder and through `ErrorMessage`'s `messageRes` and `titleRes` properties. The project is moving string references to the standard generated Android resource class, and `ErrorMessage` now exposes plain `message` and `title` fields. The dialog should resolve its title, message, detail line and button labels through the standard resource IDs and the current `ErrorMessage` fields, so it builds against the new setup and shows the same text as before.

Today `ProcessingFailedDialog` imports `resources.Strings`. It builds its title and message by passing `errorMessage.titleRes` and `errorMessage.messageRes` to `stringResource`. It also uses `Strings.ErrorDetail`, `Strings.TryAgain` and `Strings.Dismiss` for the detail line and the two buttons. Other composables, such as `RemoveAdsButton` and `PromptItemSingletons`, are moving to generated `R.string` IDs at the same time. So the custom holders are probably being retired, and this file has to follow or it stops compiling.

I'll replace the import with `resources.R` and map each constant to its snake_case entry: `error_detail`, `try_again`, `dismiss`. On `ErrorMessage`, the fields I need are now `title` and `message`, and they still go into `stringResource`. That only works if they are still `@StringRes` ints, which I need to confirm in the errors mapping module.

I could keep a thin alias layer to avoid touching call sites, but that keeps two sources of truth. It is better to reference `R.string` directly, as the sibling files now do. The logic stays as it is. `dialogMessage` still prefixes `errorMessage.code`, falling back to an empty string when the code is null, and it is still what goes to analytics. The detail line still shows only when `detail` is non-empty, and `error_detail` still takes `detail` as its format argument. I need to check that the `error_detail` resource keeps its placeholder, or the formatting breaks quietly. A screenshot or UI test should pin down the rendered title, message, the detail text with and without a detail, and the Try again and Dismiss labels. It should also check that the analytics message string is unchanged.